In AudioFragment, the view bound to R.id.box_search is stored in a field called rootOnAccess. The name has nothing to do with what the view is. It is the search box, which gets collapsed and re-expanded as the folder list hides and shows, and which also takes the fakeClick tap. FolderFragment uses the same misleading name for the same view. That makes the scroll and refresh code hard to follow. Anyone reading or changing it has to check the layout id to learn which view is being animated. The field should be named after the search box it holds, and behaviour should not change.

Right now AudioFragment binds box_search into a View field named rootOnAccess. Every resize animation goes through that name. When cache is enabled and the fragment is visible with no files loaded, the code expands the app bar and calls UtilsLib.startResizeHeightViewAnimation on it to the toolbar_height dimension over 200L. The swipe-refresh listener reloads the current path and re-expands it the same way. The scroll listener's onHide shrinks it to 0 and onShow brings it back to toolbar_height. Nothing in these calls is wrong. The problem is only that the field name suggests a root-access control, when the view is the search box.

I'm renaming the field to searchBox, matching the layout id, and touching only the name, not the animation calls or their arguments. I considered only adding a comment, but the name shows up at every animation call site, so the name itself is what has to be fixed. The rename has to go through the binding classes as well. AudioFragment_ViewBinding assigns target.rootOnAccess, keeps a rootOnAccessView reference for the fakeClick listener, and nulls both on unbind. All of these need the new name, including the "field '...' and method 'fakeClick'" description string and the comment about box_search. FolderFragment and FolderFragment_ViewBinding bind the same id under the same old name, so they get renamed together. Otherwise the two fragments would call one view by two names.

No logic changes here. There is no real edge case beyond missing a reference. A stray target.rootOnAccess in either binding class would fail to compile, so a clean build is the main check. If there are instrumented tests, they should confirm that binding still finds box_search, that a tap still reaches fakeClick, and that unbind clears the listener and nulls searchBox.